The MasterCard validator accepts any 16-digit number that starts with 5, so numbers such as 50…, 56… or 59… pass as MasterCard even though they aren't. Only the real MasterCard 5-series prefixes should pass, so that other cards aren't misclassified.

MASTERCARD_REGEXP builds a six-digit prefix from alternatives and then requires exactly ten more digits. The 5-series branch is 5 followed by any five digits, so it admits every prefix from 50 through 59. MasterCard's classic range is 51 through 55, which is the cause of the false positives. The fix is to narrow only that branch, so the second digit must be 1–5 and the remaining four digits are free. That keeps the prefix six digits long and leaves the \d{10} tail and total length unchanged. The 2-series alternatives (2221–2720) already look right, so I'll leave them alone.

Tests should check that 16-digit numbers starting with 51 and 55 still match and that ones starting with 50 and 56 no longer do. They should also confirm that 2221 and 2720 prefixes still match and that lengths other than 16 are rejected. MASTERCARD_PATTERN compiles from the string, so nothing else needs to change.